FindMongooseSchemas misses mongoose.model(...) calls that sit inside other calls, such as a model registered inside a callback, a wrapper function or an argument to another call. Only the outermost matching call is seen. Every Mongoose model defined with a string-literal name should produce a row, wherever the call is nested, so the schema inventory is complete.

In visitMethodInvocation, every path returns the method as-is: when the name is not "model", when there is no select, when the receiver type fails isMongooseType, when there are no arguments, when the first argument is not a string literal, and after a row is recorded. Because super.visitMethodInvocation is never called, the visitor never descends into the select or the arguments of any method invocation. So a model(...) call that is an argument of, or chained onto, another call is never reached. For example, a model call inside a callback passed to connect(...).then(...) is missed.

The fix is to return super.visitMethodInvocation(method, ctx) on every exit, including the success path, so the traversal continues into children. I am not adding a separate search of the arguments, because the base visitor already walks the whole tree. The same return-without-super pattern appears in the Prisma, Express, HTTP client and security-config recipes, and they probably need the same change. Recording could double up only if the same invocation were visited twice, and normal traversal does not do that. A test should nest a mongoose.model("User", schema) call inside another call's callback and expect exactly one row. A second model call in an argument of an unrelated call should also be found.